Reloading the artists tab after a library change probably lists every artist again on top of the old entries, so the list and the reported count keep growing. The artist list should always match the current library exactly, including being empty when there are no artists. The fragment transaction and adapter refresh calls also use unclear short names and should read like the rest of the fragments.

`loadData` in `ArtistListFragment` appends `MediaQueries.getArtists(getContext())` to `artists` without clearing it first. That is fine once, but any reload adds a second copy. The duplicates then reach the adapter and `viewModel.setItemCount(artists.size())`. `HomeFragment.refreshArtistsTab` is moving to the shared `reloadData` path, so this fragment will likely be reloaded more often. I'm clearing the list at the top of `loadData` rather than at each caller. That way every route into a load starts from an empty list and none can forget to reset it. When the library has no artists, the cleared list stays empty, the empty text shows, and the count passed on is zero.

The same fragment calls `C`, `o` and `q` on the fragment transaction and `j` on the adapter. It is unclear what these resolve to. Judging from the playlist and album fragments, they stand for `replace`, `addToBackStack`, `commit` and `notifyDataSetChanged`, so I'm writing those names directly. Navigation still goes to `R.id.content_layout` with a null back-stack name and still only happens when `getActivity()` is non-null. `onLibraryChanged` still refreshes only for premium users.

A test should reload twice and check that the list size equals the artist count. It should also check that an empty library shows the empty text with a count of zero, and that tapping an artist pushes the detail screen onto the back stack.